On the recharge screens, picking a pay region does not change which payment methods are offered. The pay config request ignores the chosen region, so users keep seeing the default list. Loading the config should follow the selected region, and fall back to the server's choice when none is picked.

Right now getPayConfig sends only uid and token to Charge.getPayConfig. The server has no way to know which region the user chose, so it always answers for whatever it decides the current region is. The region picker opens CountryFilterActivity on page 3, but the choice never reaches this request. I'll read the selected region from CountryFilterActivity.getSelectedPayRegion() and pass its country code as a "region" param. When nothing is selected I pass null, which probably leaves the param out, so the server picks the region as before. Reading the selection inside HttpUtil, instead of adding a parameter, keeps every existing caller unchanged.

The selection is persisted through SpUtil, so tests must clear both the stored code and the in-memory selection before each run. A test should pick a region and check that the charge list then shows that currency's transfer option, for example VND and then THB, and drops the default one. It should also check that the region label updates. The recharge pages still need to reload the config after a pick, and I need to look at that.